The order entry screen, along with several sibling entry, filter and overview screens, is driven by bare integer literals. Window modes use 0 and 1, the trader chooser modes use 3, 6 and 20, the time field mode uses 1, and session events use 12, 61 and 101. Nobody can tell what these numbers mean without chasing the definitions, and a typo would silently switch behaviour. Every such magic number should be replaced by a named constant, using the existing one where it exists. Behaviour must stay exactly the same, and the code should read clearly as "modify mode", "initial data" or "focus quantity".

Right now OrderEntryBCC decides almost everything from isMode(1). It uses that mode to decide whether the order number in field 10340 gets cleared, whether sendAction calls doModify or does an entry, whether the key from mCC under BO_KEY goes onto the order, which RAL feeds mHasRelatedRal, where focus goes first, and whether senior traders may edit OnBehalf (16392). It also checks isMode(0) in the clearing logic for fieldsToClearOrdrNum. initAfterCreation maps the string "MODE_MODIFY" to setModus(1), and OrderMaintenanceBCC forces setModus(1) in initBCC. The comments all say "mode 1", and that alone shows the literal carries no meaning on its own.

The events work the same way. receiveData checks datatarget == 12 for an incoming OrderBO. receiveEvent reacts to 101 by focusing the quantity field 10350, and InsideMarketBCC fires that 101 through oeStub.notify. Other screens, namely OpenOtcTradeEntryBCC, TradeInformationBCC, QuoteRequestEntryBCC and QuoteEntryBCC, push their init object through receiveEvent(12, ...) or test dataId == 12. QuoteRequestEntryBCC also sends 61 to the instrument selection. On the trader chooser, setModus(6), 3 and 20 appear in OrderEntryBCC, OpenOtcTradeEntryBCC, TradeInformationFilterBCC and OrderFilterBCC. QEXFTime gets setModus(1).

I want to replace these literals with names and change nothing else. The window modes become MODE_DEFAULT and MODE_MODIFY, which I can use unqualified because the subclasses inherit them. I need to check where they actually live, probably on BasicEntryBCC or further up, so that OrderEntryBCC, its OrderMaintenanceBCC subclass and QuoteEntryBCC all see them. Event 12 becomes SessionObjectEventID.INITIAL_DATA and 61 becomes SessionObjectEventID.MODUS, both in the framework's management package. Event 101 is Xetra-specific, so it belongs in a Xetra-side XetraSessionObjectEventId as REQUEST_QTY_FOCUS and not in the framework class. The trader modes map 6 to QETrader.SUBGROUPANDPARTNO, 3 to SUBGROUP_SUBGROUPANDPARTNO and 20 to SUBGROUPANDPARTNO_PROFILE. The time mode 1 maps to QEXFTime.SECONDS. I could have swapped ints for enums, but setModus, isMode, notify and receiveEvent all take ints across many classes, and values such as the Integer sent with MODUS flow through unchanged. Named int constants keep the signatures and the wire values intact.

The main risk is a constant whose value differs from the literal it replaces. That would quietly flip, for example, the order number clearing or the choice between modify and enter. I have to confirm that MODE_DEFAULT is 0, MODE_MODIFY is 1, INITIAL_DATA is 12, MODUS is 61 and REQUEST_QTY_FOCUS is 101, and that the QETrader and QEXFTime constants match 6, 3, 20 and 1. A second trap is a single literal with two meanings. "1" is a window mode in OrderEntryBCC but a time-field mode on QEXFTime, so each occurrence needs the constant of its own owner, not a blanket replacement. The mode received via Integer in the event handler near updateTitle stays a runtime value, and only the isMode comparison after it gets named.

The sender and receiver of 101 need to switch at the same time, InsideMarketBCC and OrderEntryBCC, so both sides agree on one symbol. The same holds for INITIAL_DATA across the entry screens. The remaining unchanged-looking comments still say "mode 1" and "event 12". They stay accurate but could later refer to the names.

For tests, I would assert the numeric values of every new or used constant against the old literals, since that is the whole contract of this refactor. Behaviourally, a screen in modify mode should still send doModify and keep the order key. Default mode should still clear 10340. An InsideMarket notify should still move focus to the quantity field, and an OrderBO delivered as initial data should still populate the form.